The download loop in NetIm uses names that hide their purpose: `_prot` holds the time of the last progress callback, and `datas` is the read buffer. Readers have to work out what they mean. Rename them to say what they hold, without changing behaviour.

The loop reads the response stream into a 4096-byte array and writes each chunk to the FileOutputStream. It adds the chunk to currentLength and calls callback.onProgress only when more than 500 ms have passed since the timestamp stored in `_prot`. That name says nothing about its role, and `datas` is an awkward plural for a single buffer. I'm renaming them to lastProgressTime and buffer. This is a local rename inside the method, so nothing outside depends on the names. The abort branch, the throttle comparison, and the try/catch around the callback stay exactly as they are.

The same naming cleanup is happening elsewhere in this change, for example AesUtils's magic cipher and Base64 constants. So I'm keeping this edit strictly to naming. No behavioural test is needed. Existing download tests, if any, should still pass, with progress reported at most about every 500 ms and the file contents unchanged.